The mediation adapter still imports ExceptionUtils, ErrorType, Logger and Ad from older package locations. Other mediation and NDA files are moving to the shared com.naver.ads and ad.mediation types. This file needs to follow them, so the module builds against a single set of types with no behavior change.

Today this file pulls ExceptionUtils from app.support, ErrorType from common, Logger from logging and Ad from com.naver.gfpsdk.internal. The sibling adapter and NDA files are moving to com.naver.ads.util.ExceptionUtils, com.naver.ads.NasLogger, ad.mediation.ErrorType2 and com.naver.gfpsdk.internal.Ad2. If this file stays on the old imports, it probably no longer compiles, or it passes mismatched ErrorType and Ad values to code that now expects the new ones.

Instead of renaming every use in the body, I'll import with aliases: ErrorType2 as ErrorType, NasLogger as Logger, Ad2 as Ad. That matches the pattern the other files use and keeps the body untouched. ExceptionUtils keeps its name, so only its package changes. Checks, WrappedException and AdParam stay as they are here. I still need to check that every ErrorType constant and Logger method used in the body exists on the new types. The compile is the main test, plus any existing adapter tests for error reporting.